The TransactionDao methods carry names that say nothing about what they do: handleEvent stores an operation result, getDuration inserts a delayed transaction and returns its row id, and reset deletes answered transactions. Callers and readers get misled. Rename them after what they actually do.

In TransactionDao_Impl, handleEvent opens a Room transaction and writes an OperationResult. getDuration inserts a DelayedTransaction and returns the inserted id, which is not a duration. reset removes only the delayed transactions that already got a response; it does not clear everything. The interface Javadoc describes these as vague "hooks", and TransactionDatabase.insertTransaction and onDayOpened read oddly because they call getDuration and reset. A rename to insertOperationResult, insertDelayedTransaction and deleteAnsweredTransactions is enough. The bodies stay as they are, so behaviour does not move.

The renames have to land together in the interface, the implementation's overrides and the callers in TransactionDatabase. The interface Javadoc and the DelayedTransaction comment that mentions reset() need updating too. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should confirm that deleteAnsweredTransactions removes only rows whose responseCode is set and that insertDelayedTransaction returns the new row id.